Several view fields and a flag have misspelled names: the lucky-letters container `llLucy`, the top header container `llTopConTainer` in the cooler screens, and the reward flag `isCanReword`. The names mislead anyone reading or searching the code. I want them spelled correctly, with no change in behaviour, and the hand-kept view binding classes must stay in step.

The login screen binds `R.id.act_login_ll_rcLucky` to a field called `llLucy`. `LoginActivity_ViewBinding` writes the field by name in its constructor and nulls it in `unbind`, and it passes the string "field 'llLucy'" for error messages. Renaming the field on `LoginActivity` to `llLucky` means the binding class must use the same name in both places, and the message text should change too, so that a missing-view error names the real field. The cooler screens have the same issue. `llTopConTainer` becomes `llTopContainer` in `CoolerFragment`, `CPUCoolerActivity` and their binding classes. `isCanReword` becomes `isCanReward`, including the comment in `onAdClose` that refers to it.

This is a pure rename. View IDs, the background colours set on the header, and the reward logic stay the same. Once the rename is done, I still need to search the project for any other reader of the old names, such as subclasses or reflection-based lookups. The build catches any missed Java reference. Beyond that, a login screen launch and a cooler screen launch that bind and unbind cleanly are enough to confirm the change.